When loading email content, a response with a null body or content that fails to parse leaves the user looking at nothing beyond a hidden loader, with neither a success nor a failure message. These cases should show the usual failure feedback so users know the request did not work.

Right now both response callbacks in EmailContentPresenter return early on an expired cookie, then only act when response.body() is non-null. Retrofit leaves the body null for unsuccessful HTTP responses, so those fall through silently. When the body is present but reading or parsing it throws, the catch only calls printStackTrace(). In both cases the loader is hidden and nothing else happens, which reads to the user as a frozen or empty screen.

The fix is to call getView().Failure() in each catch block and in a new else branch for the null body, in both callbacks, and to update the comment so it no longer says the user sees nothing. I am reusing the view's existing Failure() method rather than adding a new error path, so no contract change is needed. The expired-cookie early return stays as it is, since that case is handled elsewhere. Tests should check that a null body and a parse exception each trigger Failure() exactly once, and that an expired cookie still does not.